The dialog checks in the type selector and the data type definition panel compare the result of open() against a bare 0, explained only by a comment. Readers have to trust that note to know 0 means OK. The checks should say "OK" directly so their intent is obvious and stays correct.

In TypeSelector, the class-selection dialog's open() result is compared to the literal 0. A comment notes that 0 is the JFace OK return code. When the result is 0, the first selected IType is taken and its fully qualified name returned. The same pattern appears in DataTypeDefPanel around a WizardDialog: a 0 result takes the wizard's XML node, and otherwise the node holding just id and name is still added. The magic number works, but it leans on the comment. I'd rather compare against Window.OK from org.eclipse.jface.window, which is the named constant JFace dialogs return. That lets me drop the "0 is OK" remarks, though I keep the part of the panel comment that explains the fallback node.

Behaviour does not change. Window.OK is 0, so cancel and close paths still fall through exactly as before. Both files need the Window import. A test is probably not worth much here. At most, a test could check that a cancelled dialog still yields no selection in TypeSelector and still adds the id/name node in the panel.